The admin screen's add dialogs have no test coverage. Today the Dynamic DNS add flow is only tested with a seeded record, under a comment claiming that a dialog with a text field never lets Robolectric reach idle. The feed add/edit dialog is not exercised at all. A hostname the server refuses as already registered also fails silently: the dialog closes, the list reloads and the user never learns why nothing was added. I want these dialogs driven end to end in tests, and I want a refused DDNS add to show the server's reason.

Today the Dynamic DNS tests seed a record directly instead of typing into the add dialog. The comment above them says a dialog holding text fields keeps Robolectric from going idle. The house device tests carry the same caveat. That is evidently no longer true, since the house tests in this same round are being rewritten to type a name, pick an icon, plan and group, and tap "Add device". So the comment is stale, and I can drive the admin dialogs the same way and retire the workaround.

There is also a behaviour gap in DdnsTab. The POST to /admin/ddns is wrapped in runCatching, and any failure is swallowed. The comment there says so outright, and the reload runs whether the POST succeeded or not. A duplicate hostname therefore looks like a no-op. The fix in DdnsTab is to chain onFailure, set err to the exception's message (falling back to "add failed"), and return from the launch before reload++. That reuses the tab's existing error box, which has a retry that reloads, so I don't need a new inline error state inside the dialog. The dialog is already dismissed before the coroutine starts, so an error inside it would need the dialog kept open and restructured, which is more churn than this needs. That the message the user sees is "Hostname already registered" depends on the stub server and Api.call passing that text through; I should confirm the stub actually refuses a duplicate hostname with that message.

For the DDNS test I seed one host and put 60 and 300 into ddns_check_intervals. I open Add, type "cabin.example.org", and pick "300 s". Then I click Add inside the dialog. "Add" appears both as the toolbar button and as the dialog's confirm, so I want a small inDialog helper that matches hasText together with hasAnyAncestor(isDialog()). After that I wait for "Dynamic DNS · 2 hostnames" and "every 300s", and check the stored record's hostname, provider, scope, scopeRef and checkIntervalSec. Provider "DuckDNS", scope "NETWORK" and scopeRef "n1" are presumably the dialog's defaults; that needs a check. The second half types the existing "home.example.org", waits for the refusal text, and asserts that the ddns list still has two entries.

The feed dialog gets its own test. I seed feed_categories with ads_trackers and adult, plus one adult feed, then go to System and open "Add / edit a feed URL…". I type an https URL and confirm with "Add & apply". Scoping that to the dialog avoids ambiguity with the surface. I wait until two "Retry" rows exist, then assert that ads_trackers holds the new URL.

The edit path is the subtler edge case. I reopen the dialog and switch Category to "adult", choosing that option through a popup ancestor, because "adult" may also match text on the screen. Switching should prefill the field with the existing URL. I clear that field by its current text, type the mirror URL, apply, and wait until the old URL disappears. Then I assert that adult changed and ads_trackers did not, so an edit can't clobber the other category.

Imports for hasText, isPopup and performTextClearance come with this. The HouseTest safety assertion now reads the safety list by scope instead of the device object. That belongs to other work, but it is worth keeping consistent with how the stub stores things.